Request construction is split across several builder classes that do the same job under different names, such as ApiRequestBuilder and RequestBuilder2. Callers pick whichever one they happen to know. We want one request builder, RequestBuilder, used everywhere, so the networking code is consistent and easier to maintain.

WithdrawResultActivity builds its getWithdrawDoneDate POST through ApiRequestBuilder.create(...). It chains setMethod, setParams and setType, then hands the result to sendRequest. Several other activities and request classes are moving from RequestBuilder2 to RequestBuilder, and some of them, such as ExchangeCouponActivity and CouponListActivity, keep these same create and setter calls. So this file only needs its import switched to unnamed.RequestBuilder and the create call pointed at it. The URL, the params (token and ioId) and the response type all stay as they are.

The risk is an API mismatch. I still need to check that RequestBuilder.create accepts the built URL string. I also need to check that setMethod, setParams and setType return types that sendRequest accepts. I can't just assume ApiRequestBuilder and RequestBuilder share signatures. A compile of the whole project will show any leftover references to the old builders. A test should pin down that the withdraw-done-date request is still a POST to the same path, carries the token and ioId params, and parses into Response<DoneDateTitles>.